The home screen test for the related-apps list still expects the old entries, "Learn Python" and "Learn Kotlin", and a store link for com.pelsalia.learnpython. The related apps now use example entries, so the test should expect those titles and the first item's store link.

In relatedAppsOpenTheirStorePageOrTheRetryDialogOffline, the test scrolls main_scroll_view to the bottom and checks that the visible texts include the "Related apps" heading plus two app titles. It then clicks item 0 of apps_list and compares the next intent's data string to a market details URI. The expected titles and package are the pelsalia Python/Kotlin ones. The related-app data the screen shows probably now lists "Example Lessons" and "Example Quiz", with the first pointing at com.example.lessons. If so, both assertions are out of date, and I should check that data source to confirm the values and their order.

I only need to change the expected strings. I keep the "Related apps" heading, the position-0 click and the market:// format. The offline part, which goes offline and clicks item 1 expecting a retry dialog, does not depend on titles or packages, so it can stay as it is. The test should still pin down that the first item opens the store page for its own package, so a reordered list or a wrong package would fail.